Our fragments reach the main-thread scheduler through several different in-house wrapper classes, so the same idea is spelled differently from screen to screen, and it is hard to tell which thread a subscription really runs on. In at least one screen, state that drives the UI is delivered on an IO scheduler. The contact info screen is one of the screens that still uses the wrapper. Its profile state and all its throttled button clicks should be handled on the standard RxAndroid main-thread scheduler, the same one the other screens move to, so thread handling is uniform and predictable.

Today this fragment gets its main-thread scheduler from `schedulers.Schedulers.mainThread()`. It uses it in two ways. `profileState` is observed on it before being handed to `ContactStateConsumer`. Eleven `RxView.clicks` streams use it as the timing scheduler for `throttleFirst(100, TimeUnit.MILLISECONDS, ...)`. Those streams cover rowSeven, rowNine, footerRowOne, rowOne, rowFour, the primary, secondary, submit and cancel buttons, rowSix and bottomBar. Each one then feeds its own dispatcher with an integer code. All the resulting disposables are collected together so the base fragment can release them as one group.

The problem is not really this screen on its own. The codebase has grown several parallel entry points for the same thing: `schedulers.Schedulers`, `mainthread.MainSchedulers`, `UiSchedulers`, and a `BackgroundSchedulers` for off-main work. Because they look interchangeable, mistakes slip in. A card activation screen currently observes its activation state on `ioScheduler()` and then calls `showStep` with it, which is UI work. I want every fragment to name the scheduler directly from RxAndroid (`AndroidSchedulers.mainThread()`) and, for background work, from RxJava (`io.reactivex.schedulers.Schedulers`). That way anyone reading a subscription knows exactly where it runs.

I could keep the wrapper and have it delegate to RxAndroid. That would shrink this edit to nothing, but it keeps the indirection that caused the confusion, and it leaves several near-identical wrappers alive. Swapping the import and the twelve call sites here is mechanical. It also matches what I am doing in the sibling fragments: the contact info confirm screen, the password entry screen, instant balance, card activation and the messages list. I leave the throttle windows, the dispatcher classes and their codes, and the grouping of disposables exactly as they are.

One thing still needs a look: what the wrapper's `mainThread()` actually returned. If it was already the Android looper scheduler, this is a pure rename. If it did something extra, such as posting asynchronously or running immediately when already on the main thread, event timing could shift slightly. For `throttleFirst` the scheduler drives the 100 ms window, and emissions stay on the main thread either way, so click handling should be unaffected. I also need to confirm that the RxAndroid dependency is declared for the module containing this fragment. After that, I should check whether anything still imports `schedulers.Schedulers`; once nothing does, the wrapper can probably be deleted.

There is a test-side consequence too. Any test that swapped the wrapper's scheduler for a test scheduler will no longer affect this fragment. Such tests would need to override the main thread through RxAndroid's plugin hooks instead. I should search the test sources for those overrides before finishing.

A test should pin down the observable behaviour, not the import. With the main-thread scheduler overridden to a controllable test scheduler, a `profileState` emission should reach the profile consumer. Two clicks on the same row within 100 ms should produce a single dispatch, and a click after the window should produce another. I would check this for at least one of the buttons, for example submit or cancel. Disposing the group in the base fragment should stop further callbacks. For the card activation screen, a similar test should assert that `showStep` now runs on the main-thread scheduler rather than on the IO one.